The private helpers in the My Info screen have names that say nothing about what they do. The birthday row's click handler calls something named after an "activity record" but actually opens a date picker. The profile prefill at the end of setup is called "register activity". The camera photo's file name comes from a method called "init back listener". A local variable is also misspelled "ebdDate". Anyone reading or changing this screen is misled about its behaviour. Each method and variable should be named for what it actually does, and the screen should behave exactly as it does today.

Right now the click listener in this activity routes the infor_date_rl row to initActivityRecord. That method builds a DatePickerDialog, bounds it with setMaxDate and setMinDate using two date strings run through parseDateToMillis, and shows it. After initSexPicker, setup calls registerActivity, which reads getUserInfo(), returns early if there is no cached profile, and otherwise fills the fields. When the camera permission check passes, the camera branch builds cameraFile from the public static initBackListener, which formats the current time as 'IMG'_yyyyMMdd_HHmmss and appends ".jpg". None of these names describes the work done, and the same meaningless names (initActivityRecord, initBackListener) appear in other activities for unrelated jobs. That makes searching the project for them useless.

The fix is a set of pure renames: showDatePicker, fillUserInfo and getPhotoFileName, plus ebdDate to endDate. I could rewrite these helpers, for example by pulling the date bounds into constants or moving the file-name builder into a utility class. But that would change structure in a step that should only improve readability, so I am keeping every body as it is. The one small tidy-up I am allowing is in parseDateToMillis: the temporary long l is used once, so I can pass date.getTime() straight into String.valueOf. The value is the same and the catch path is untouched.

There are a few things to watch. The startDate/endDate pair reads oddly: startDate is the later date (2000) and becomes the max, while endDate is the earlier one (1918) and becomes the min. I am only fixing the spelling here, not the naming scheme or the bounds. The existing comment already explains which date feeds which bound, so the behaviour stays documented. The comment inside the sex picker's onOptionsSelect mentions registerActivity by name, and it has to follow the rename or it will point at nothing. The comment before the prefill call already describes it correctly.

getPhotoFileName is public static, unlike the others, so something outside this class could be calling initBackListener on MyInfoActivity. I need to search the whole project for that before renaming. Other activities in the same cleanup have their own private initBackListener and initActivityRecord with unrelated meanings, and they get their own renames. I must not confuse those call sites with this class's static method. The private methods can only be called from inside this file, so the compiler will catch any call I miss.

Since nothing should change in behaviour, tests should pin down the current results, not new ones. getPhotoFileName should return a string that starts with the literal "IMG_", then eight digits, an underscore, six digits, and ends with ".jpg". For a known time it should match what SimpleDateFormat gives for that pattern. parseDateToMillis on "2000年12月31日" and "1918年1月1日" should match the millis from parsing with "yyyy年MM月dd日". Finally, fillUserInfo should leave the fields empty when getUserInfo() returns null, and clicking the date row should still open the bounded picker.